The live-streaming activity no longer builds. Its QQ sharing code refers to the Tencent SDK through short, unclear names (a class `c`, methods `a` and `b`, listener type `b`, error type `d`) that do not resolve against the SDK's public API. Its server calls use `WebApi` method names that `WebApi` no longer offers, such as `createLive`, `sendDanmu`, `getLiveDetail`, `quitLive`, `heartbeat`, `operateMember` and `shareReward`.

The screen should compile and behave as it does now. That covers creating and joining a live room, sending bullet comments, the heartbeat, admin actions, leaving the room, and QQ/Qzone sharing that grants the share reward on success.

Right now the activity holds the QQ handle in a field typed `com.tencent.tauth.c`, which is obtained through a static `a(appId, activity)` in `initShare`. Sharing to QQ calls `tencentAuth.a(...)` and sharing to Qzone calls `tencentAuth.b(...)`. Both pass an anonymous `com.tencent.tauth.b` whose three callbacks are all named `a`: one takes an `Object`, one takes nothing, and one takes a `com.tencent.tauth.d`. Only the `Object` callback does anything. It starts `ShareRewardTask` with the current share channel. These names do not resolve against the SDK's published types, so the file fails to compile.

The mapping is clear from the shapes. The factory becomes `Tencent.createInstance`, the two share calls become `shareToQQ` and `shareToQzone`, and the listener becomes `IUiListener`. Its callbacks become `onComplete(Object)`, `onCancel()` and `onError(UiError)`. Overloading alone tells me which old `a` is which: the no-argument one is cancel and the one taking the error type is error.

The same compile failure applies to the background tasks. They call `WebApi` methods that no longer exist under those names. `createLive` maps to `addLive`, `sendDanmu` to `sendLiveFlyWord`, `getLiveDetail` to `enterLive`, `quitLive` to `exitLive`, `heartbeat` to `sendLiveHeartbeat`, `operateMember` to `liveAdmin`, and `shareReward` to `addUserShare`. The same kind of renaming is happening in other activities, such as the goods, gift, music and chat screens, so I'm treating `WebApi`'s current names as authoritative.

I could add thin wrappers in `WebApi` under the old names instead. That would give two names for every endpoint and let them drift apart, so I'm changing the call sites. I'm also not renaming the local fields. Names like `createLiveRequest`, `sendChatRequest` and `shareRewardRequest` describe what the activity does with the result, and renaming them would only enlarge the edit.

The edge cases are mostly about signatures. I'm keeping every argument list identical, but I still need to confirm that each renamed `WebApi` method takes the same parameters in the same order. For example, `addUserShare` must still accept the literal `1` and the empty string in its last two positions. `enterLive` must still return something whose `getInfo()` yields an object with `getVisitorInfos()`. `sendLiveHeartbeat` must accept `liveLikes` where `heartbeat` did. The return values must still expose `resultCode`. I also want to check the rest of the file for any other use of `tencentAuth` or of the unclear listener types, for instance in result handling, since those would fail the same way. The share callbacks must keep their current behaviour: only success triggers the reward, and cancel and error stay empty.

Success is mainly a clean build of this activity against the SDK and `WebApi`. Beyond that, a test should pin down four things. A completed QQ or Qzone share runs `ShareRewardTask` exactly once with the chosen channel. A cancelled or failed share does not run it. The create, enter, heartbeat, admin and exit tasks still hand back the `resultCode` from the response. The enter task still fills `liveDetail` and `visitors` from the response info.